Several profile and settings screens each carry their own copy of the "session over, send the user back to sign-up" steps: clear the signed-in flag, open sign-up as a fresh task, animate, finish. Ending a session should behave identically everywhere and be maintained in one place.

AppSettingActivity has a private goToSignUp that does the full session-end sequence. It sets the signed-in flag to false through its appSharedPreference field, starts SignUpActivity from mActivity with NEW_TASK and CLEAR_TASK, applies the slide_in_left/slide_out_right transition, and finishes. ProfileInfoActivity, MySelfProfileActivity, EditProfileActivity and MarkUserActivity repeat the same steps inline in their 401 handlers. I am moving that sequence into BaseActivity as a protected goToSignUp so every screen shares it.

Once the base declares it, the private copy here has to go. A private method with the same signature cannot override the inherited protected one, because it would weaken its access, so the class would not compile. Its existing callers then resolve to the inherited method. The base version builds its own AppSharedPreference from the activity and uses this instead of mActivity, which is probably equivalent, but I want to check that. The inline copies in the other screens switch to the shared call, and MarkUserActivity loses its now-unused SignUpActivity import. A test should pin down that a 401 from any of these screens clears the flag and leaves SignUpActivity as the only activity in the task.